Four endpoint URLs in ApiUrls come out with a double slash: push registration (getPushBindUrl), my-favorites, like and unlike. Their paths start with "/" and baseUrl already ends with one. They should produce single-slash URLs like the other endpoints, so the server routes the requests correctly.

getPushBindUrl even carries a comment admitting that its path begins with "/" while baseUrl already ends with one, so the result has "//" after the host part. getMyFavoritesUrl, getDislikeUrl and getLikeUrl concatenate the same way. Some servers and proxies don't collapse double slashes, so these calls can miss their routes or be redirected. I'll drop the leading slash from each path literal and reword the comment on getPushBindUrl to state the convention: baseUrl ends with "/", so paths don't start with one.

I could strip or normalize slashes in a shared join helper instead. But that is a bigger change than these four literals warrant, so I'll keep the plain concatenation. I should still scan the rest of the file for any other path with a leading slash, since only these four are known to be wrong. A test should build each of these URLs and assert there is no "//" after the scheme, and that each one equals baseUrl plus the path without a leading slash.